The BLE Ledger wallet exposes its connect and disconnect operations as connect2 and disconnect2, which do not match the plain connect and disconnect that other wallets such as the phone's keystore wallet offer. Callers that want to treat every hardware wallet through one common contract cannot drive the BLE Ledger the same way. It should answer to connect and disconnect like the rest.

Today LedgerBleImpl overrides connect2 and disconnect2 from AbstractLedgerDevice. Each wraps its work in a ListenableFutureTask, and the work runs on executor2. That executor is single-threaded, so a second call queues behind the first, timed wait included. The keystore wallet now implements ChainService with connect, disconnect and isConnected. To let the Ledger sit behind that same contract, the BLE class has to override connect and disconnect under those names. AbstractLedgerDevice, and probably the USB implementation, need the same rename. I still need to check every caller of connect2 and disconnect2 and move it over. Renaming keeps the existing executor2 queuing intact. A separate adapter would leave two names for one operation.

connectDevice only returns true or throws. The failure it throws is probably the SDK's WrappedBlockChainException, the same type the keystore uses for a missing connection. So its signature has to declare that alongside InterruptedException, and the Callable in connect has to let it through to the future. Tests should pin that connect and disconnect run in submission order on the single thread. They should also check that a failed connect surfaces through the future rather than returning false.